A player with two or more listeners can leave a native listener registration behind. Each added listener registers with the native player again, but only the newest handle is unregistered once the last listener leaves, so the older registrations leak. Registrations should balance so nothing stays registered once every listener is removed, and listeners added later still receive events.

Today, addListener calls MediaManager.registPlayerListener every time a listener is added while nativePlayer is above zero, and each call overwrites regHandle. removeListener unregisters only when the listener set becomes empty, and it passes just the last regHandle. With two listeners the first handle is never unregistered. I will register only when regHandle is 0, so the player holds at most one native registration however many listeners it has. In removeListener, after unregistering, I reset regHandle to 0 so a later addListener registers fresh instead of thinking it is still registered. Keeping a list of handles would also balance things, but one registration per player is enough because this class already fans events out to every listener itself.

The test should add two listeners, remove both, and then check that the native player's registrations are empty. Then it should add a listener again and confirm a stop event still reaches it. That last step guards the reset, because a stale nonzero regHandle would block re-registration.